ResponseHandler and its sibling observers subclass an unclear base type, AA, and override methods with unreadable names (ˊ, ॱ, s_). Make them plain RxJava observers with the standard callback names so the code is readable and any RxJava developer can work with it.

Right now ResponseHandler extends AA and overrides ˊ(Object), ॱ(Throwable) and s_(). From how they are used, these are next-value, error and completion callbacks. ˊ casts the response to ApiResponse3 and calls showResult. ॱ only logs with Log.e. s_ does nothing. The names say nothing about that role, and AA probably just wraps DisposableObserver. So I'll extend io.reactivex.observers.DisposableObserver directly and rename the overrides to onNext, onError and onComplete. That is better than keeping AA and only adding comments, because the contract becomes visible in the type. The method bodies stay the same, including the unchecked ApiResponse3 cast and the log-only error path.

The same switch is needed in the sibling observers, such as PolicyObserver, ShoppingCardSubscriber, CategorySubscriber and ResponseCallback. Callers that subscribe these handlers and dispose them still need a look to confirm they accept a DisposableObserver. A test should check that onNext with an ApiResponse3 reaches showResult, and that onError logs without throwing.